Endpoint addresses are hardcoded as full URL strings in many screens, including the bank card list and card removal requests. Hosts differ between files, so retargeting the backend means hunting through every screen. All request URLs should come from one shared place, so a host change becomes a single edit.

Right now `requestCardList` and the card-removal request each pass a literal full address to `InterfaceManager.makeGetRequest` / `makePostRequest`. Other screens do the same, some with different hosts, so nothing guarantees the app talks to one consistent backend. The fix is to reference named endpoint fields on `InterfaceManager` instead of string literals. The request tags ("card_list", "del_bank_card"), the token parameter and the `showLoading` calls stay exactly as they are. That way the response handling keyed on those tags is untouched.

I'd rather put this on `InterfaceManager` than add per-screen constants or a separate config class, since every call already goes through it. The endpoint names and the shared key also need to be defined there. The other screens have to switch over at the same time, or the app keeps mixed hosts. A check should confirm that each field resolves to the same path the literal used, `/Api/BankCard/carlist` and `/Api/BankCard/Relieve` here.